The click handlers on the minus and plus buttons in OneToOneDialog name their View parameter `arg0`. That placeholder name tells a reader nothing. Rename it to the usual `v` so it reads like the rest of the code, which is being tidied of meaningless names. Quantity behaviour must not change.

In OneToOneDialog, the anonymous View.OnClickListener on tv_min and the one on tv_add both take `View arg0`. Neither body ever reads the parameter. The minus handler lowers currentCount and guards against going to zero or below. The plus handler raises currentCount and checks it against the 99999 total cap. The name `arg0` carries no meaning. The same cleanup is happening elsewhere: in UserInfoPVAdapter, view, view2 and view3 are becoming pictureView, videoView and addView.

I'll rename the parameter to `v`, the common Android choice for a click callback. I won't give it a longer descriptive name, because it is unused and `v` is what readers expect. Since the handler bodies never touch the parameter, nothing else has to change. No caller depends on the name of a parameter in an anonymous class. A test would only need to show that tapping minus and plus still moves the count with the same floor-at-1 and 99999-cap behaviour as before.